Two tests in GameTest each spell out the same key sequence for attacking from the command list: pick attack, then the first weapon, then the first target, ending in the battle scene. A maintainer wants that sequence written once, so that a change to the battle entry flow means editing one place.

Today, the first test reaches phase 17, and the seeded test sets up `board.random` and reads `scout[8]` and `robot[9]`. After that, both spell out the same six steps. The steps are three FIRE presses, each followed by a wait: phase 18, then 32, then 19. I'll move those six steps into a static helper in GameTest that throws Exception. Both tests will call it. The seeded test then still waits for phase 14 with its 60 limit. MenuTest gets the same treatment for its repeated option toggles, so this matches the cleanup there.

I'll keep the helper to exactly those presses and waits. The surrounding checks differ between the tests, so they stay in each test. The phase 14 wait also stays in the seeded test, since only that test needs it. The order of actions in both tests doesn't change, so the existing assertions should still pass. That makes them the check that nothing changed. No new assertion is needed.